ScopedMessage's public fields are single letters (b, c, d, e, f), so code that reads or sets them can't tell the label from the count, level or payload. They should have descriptive names (bitField0_, label_, count_, level_, payload_), as other messages already do, without changing the wire format.

Today ScopedMessage has five public fields named by single letters. Their order runs b, c, d, e, f in the object array passed to newMessageInfo: the presence bitfield, a string, two int fields and an ambz payload. The runtime probably finds each field by the name given in that array. So the Java names and the array entries have to change together, or the schema will point at fields that no longer exist. The layout string stays exactly as it is, so field numbers, types and presence bits keep their meaning. I map c to label_, d to count_, e to level_ and f to payload_, and rename b to bitField0_. The array keeps the same order, because each position must still line up with the layout. This matches the naming in StateMessage, BadgeText and the other messages.

Every caller that reads or writes the old short names still needs a look and an update. I shouldn't add accessors or change defaults: label_ stays "" and payload_ stays ambz.b. A test should build a message with all four fields set, serialize it, parse it back, and check that each value and its presence bit survive under the new name. Comparing the bytes with a message built before the rename would confirm the wire format is unchanged.